When an installer config lists cluster-ready validations of type APP and one of them, or one of their children, has no parameters block at all, the check for incomplete APP validations fails with a null pointer. That entry should instead be reported as incomplete by name, the same as one that lacks a service name, model or release.

Today `InstallerConfig` streams the validations and, for the top-level entries and again for the children reached through `getChildren()`, keeps the APP-type ones whose `getParameters().getServiceName()`, `getModel()` or `getRelease()` is null. It then maps them to their names as incomplete. The filter assumes `getParameters()` always returns an object. When a config leaves parameters out entirely, that call dereferences null and throws. The user gets a crash instead of the list of incomplete validations.

The fix is to put a `getParameters() == null` test first in both filters. Short-circuit `||` then skips the field checks and counts the entry as incomplete. Both filters need the same edit, or child validations still crash. I could default parameters to an empty object when deserializing, but that touches other code; this null check stays local. Whether `getChildren()` itself can return null still needs a look. Tests should cover an APP validation with no parameters, both at the top level and as a child, and check that its name appears in the incomplete list.